The evaluation tab fragment uses numbered placeholder names for several of its locals and fields: footerView2, headParams2, params3, drawable2, layoutParams3 and layoutParams5. None of these says what it holds, and the numbers suggest siblings that do not exist. This makes the setup code and the footer show/hide logic harder to follow than it should be. Rename them to names that describe their role, such as the load-more footer or the overall header's layout params. Nothing should change at runtime: same layouts, sizes, margins, colors and footer behavior.

Right now the fragment keeps its load-more footer in a field called footerView2. It inflates it from widget_footer_load_more, gives it a fixed height of 82dp through AbsListView.LayoutParams held in a local named params3, and uses it only in hideFooter and showFooter. The overall header's params sit in headParams2. The rating bar drawable built from the three small star bitmaps is drawable2. The two branches that resize overallPanel use layoutParams3 and layoutParams5. The numbers carry no meaning. I see no footerView1, params1 or layoutParams4 beside them, so the suffixes only send a reader looking for things that aren't there.

My plan is to rename in place and leave the logic alone. footerView2 becomes loadMoreFooter, which matches the layout it is inflated from. headParams2 becomes overallParams, since it belongs to overallHeader. params3 becomes footerParams. drawable2 is the only drawable in its try block, so plain drawable reads fine. I could have pulled the repeated overallPanel sizing into a helper that takes height, margin and color. That would be a real restructuring, though, and this task is only about readability of names. So each branch keeps its own local and both are simply called layoutParams.

I need to check scoping before reusing layoutParams in both branches. The two declarations sit in the if and the else of the same conditional, so they are separate block scopes and the shared name compiles. For drawable, I need to make sure no other local or field named drawable is visible in that try block. Nothing in the surrounding lines suggests one, but the rest of the method still needs a look. loadMoreFooter has to be checked against the other fields so it doesn't collide with or shadow anything, for example a footer the base class may hold. The call to addFooterView(loadMoreFooter) still resolves to whatever addFooterView this class or FragmentCourseTabBase provides; the rename does not touch that.

The field is private, so its references should all be in this file: the declaration, the inflation and setLayoutParams calls, hideFooter and showFooter. The Javadoc on footerAdded names the field directly, so I'll update that text to loadMoreFooter. Otherwise the comment would point at a field that no longer exists. I'll search the file for any remaining footerView2 mention, including comments and the scroll-listener setup that follows the footer inflation.

Behavior has to be unchanged, and it will be. The same values go into the same LayoutParams: 82dp for the footer, 50dp height with 14dp margins in the first branch, and 72dp with zero margins in the second. The background colors, the divider visibility and the footerAdded guard all stay as they are. hideFooter still clears footerAdded unconditionally and then calls removeFooterView, even when the footer was never attached. The existing comment documents this, so I keep that behavior.

There is no new behavior to test. A compile plus the existing checks should be enough. If there is any UI test around the evaluate tab, it should confirm three things. First, the footer appears once when more items can load and goes away on hide. Second, repeated showFooter calls don't stack footers. Third, the overall panel still toggles between its two sizes depending on whether myPanel is shown.